The beauty editors rely on a face-parts helper that has a meaningless name, sits in an unrelated package, and exposes unclear accessors such as `t()` and `w()` and a field `b`. Readers cannot tell which call returns eyes, lips, cheeks or jaw. I want the helper replaced by a clearly named type in the app's own image package, with descriptive accessors and documented landmark ranges, so the eye, lip, blush and foundation code is readable.

Right now the eye editor's `paintPart` takes an `m_2` imported from an androidx appcompat package and calls `face.t()` to get the twelve eye points it outlines in two groups of six. The lip editor does the same with `w()`, `u()`, `x()` and the field `b`, and it is unclear from the names what each one returns. The fix I want is a real type in `app.image` holding the 68 landmark points and a `Rect` of bounds. Its methods would be named `eyes()`, `lips()`, `cheeks()` and `jaw()`, each documented with its index range. That is better than adding comments at every call site.

The eye override has to keep the same signature as `Act_Beauty_Lip.paintPart`, so the base class, `Act_Beauty`, `EditorView` and the tests all have to switch over together. `eyes()` must still return points 36–47, left eye then right, because the loop steps `from` by 6 while it is below 12. When there is no face, construction should still throw so that the existing toast path keeps working. Tests should pin down the bounds of each painted part.